On the search screen, once the search box is cleared, typing again does not restart the category search service, so new searches after a clear probably get no results. Leaving the screen also leaves that service running. The service should start on the first typing after opening or after a clear, and stop when the screen closes.

Today ActivitySearch keeps the Intent for SearchCategoryService in the field searchCategoryService. afterTextChanged creates and starts it only while that field is null. The clear handler calls stopService when the field is non-null but never resets it. After a clear the field still holds the old Intent, the null check fails, and the service is never started again. The fix is to null the field right after stopService in the clear path. That keeps the existing null check as the only gate, and I don't add a separate "running" flag. The comment in afterTextChanged should say "after opening or clearing".

Nothing stops the service when the activity goes away. So I override onDestroy to stop it whenever the field is non-null. Tests should pin down three things: typing after a clear starts the service again, clearing stops it, and finishing the activity leaves it stopped.